The DNS availability check makes HTTPS requests that accept any server certificate and any hostname. As a result, an endpoint with an untrusted certificate or the wrong name still counts as reachable and valid. The check should judge a server's certificate chain and hostname the way a normal platform HTTPS connection does, so that its results reflect real, properly identified endpoints.

Right now the custom X509TrustManager inside DnsAvailableCheck has an empty checkServerTrusted, so every chain passes. Its HostnameVerifier's verify simply returns true. Both are probably installed on the HTTPS connection the check opens, so neither chain nor name is ever validated. I could strip out these classes and the SSLContext setup. But I don't want to retrace the wiring that installs them, so I'll keep the classes in place and make them delegate to the platform defaults. That way the wiring stays untouched.

In checkServerTrusted I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. I take the first X509TrustManager it returns and pass chain and authType to it. A GeneralSecurityException from the factory is wrapped in a CertificateException, which the method is allowed to throw. If no X509TrustManager comes back, I throw a CertificateException instead of silently passing. Building the factory on every call costs a little, but that is fine for an occasional check. For verify I hand off to HttpsURLConnection.getDefaultHostnameVerifier(). getAcceptedIssuers still needs a look so it stays consistent. Tests should check three cases: a self-signed or untrusted chain makes the check fail, a valid certificate with a mismatched hostname fails, and a properly trusted, matching endpoint still passes.